MaxRecyclerView ignores its maximum height when the parent measures it with an unspecified height, as a scrolling container does. The list then grows to its full content height. The cap should hold in that case too, so the list stays bounded wherever it is placed.

Today onMeasure reads the size from heightSpec and replaces the spec with an AT_MOST spec of maxHeight only when maxHeight is greater than -1 and no larger than that size. When the parent passes an UNSPECIFIED spec, the size it carries is typically 0 and means nothing. The check maxHeight <= size then fails for any positive maxHeight, and the view measures unbounded. That is the missing cap.

I want to treat an UNSPECIFIED mode the same as an offer that is large enough. I'll read the mode once and OR it into the size check, keeping the maxHeight > -1 guard so a disabled cap still passes the spec through. I won't change how EXACTLY and AT_MOST specs are compared. An offer below maxHeight still leaves the spec untouched, and the float is still truncated as before. The comment needs the new case added. A test should measure with an UNSPECIFIED spec and expect the height to be no more than maxHeight. It should also cover an offer smaller than maxHeight to confirm nothing changes there.